The tab row that switches between the orders tab and the offers tab talks to the Compose `Composer` through short, unclear method names and a separate empty-sentinel holder, instead of the Compose runtime's public `Composer` API. That makes the group-skip and remember logic hard to read and check, and it ties the code to helpers that don't match the runtime it builds against. The wanted outcome is that the tab content reads and behaves like ordinary Compose code. Behaviour must not change: the same tab is selected, the click handlers are remembered the same way, and the same labels appear.

Right now the lambda gates its body on `composer.S(intValue & 1, (intValue & 3) != 2)` and otherwise calls `composer.V()`. For each tab it does three things:
- checks `composer.f(function1)` and reads `composer.P()`;
- compares the result against `ComposerEmpty.a`;
- stores a fresh `IndexedCallback` through `composer.m0` when needed.

The selection logic is plain. ORDERS selects the first tab and OFFERS the second, so any other `EntityType` leaves both unselected. The labels come from `LabelLambda` with kind 0 and kind 1.

I'm mapping each call onto the runtime's real names:
- `S` becomes `shouldExecute`;
- `f` becomes `changed`;
- `P` becomes `rememberedValue`;
- `m0` becomes `updateRememberedValue`;
- `V` becomes `skipToGroupEnd`;
- the sentinel becomes `Composer.Companion.getEmpty()`.

That lets the `p1.ComposerEmpty` import go. I'm not wrapping these in a local helper or keeping the old names as aliases. The point is that the code reads as standard remember-and-skip Compose code. Another indirection layer would just reintroduce the unclear names.

The one trap is argument order. The old `S` took the int mask first and the boolean second, while `shouldExecute` takes the boolean `(intValue & 3) != 2` first and `intValue & 1` second. Swapping them by mistake would compile only if the types lined up, and they don't. Still, I'll double-check that each value lands in the right slot.

Each tab keeps its own remembered handler. Those are `IndexedCallback` 4 and 5, each invalidated only when `function1` changes.

`LabelLambda` needs the same renaming in its own skip checks. It also probably needs the `(byte, int, int)` constructor that these call sites use, taking the count and the kind. Other lambdas in the project that use the old names still need a look.

A test should pin down three things:
- ORDERS selects only the first tab, OFFERS only the second, and another type selects neither.
- Recomposing with the same callback reuses the remembered handler, while a new callback replaces it.
- The labels show their count.